The shared bitmap slots have meaningless names, bitmapOne and bitmapTwo. Nothing says which holds the image waiting to be saved and which holds the cropped scrapbook background. Readers have to trace every call site to learn what each is for, and it is easy to mix them up. Give them names that state their roles. Behaviour stays the same.

SharedBitmaps is a holder of two process-wide static Bitmap fields. One of them carries the result image from the magazine, template and scrapbook screens into ImageSaver.save, which writes a JPEG to the app directory. The other carries the cropped image from the crop screen back to the scrapbook, where the result code 2 branch sets it as the background and then clears it to null. Nothing in the names bitmapOne and bitmapTwo says which is which. I am renaming them to bitmapToSave and croppedBackground. A fuller refactor, such as passing the bitmaps through intents or callbacks, is out of scope here. It would change lifetimes and also the point at which each bitmap is cleared.

Because these are public static fields, every reader and writer has to change at once. That covers saveImage in this activity, saveCollageImage, the scrapbook save path and its crop result handling, the share, template-done and crop-done listeners, and the two tests that read or seed the crop slot. Comments that name the old fields need updating as well. The save slot is still never nulled after saving, and the rename leaves that as it is. The existing tests should keep pinning the crop hand-off under the new name, and the build should still compile.